The pending-request screen cannot show or approve an incoming collect or mandate request, because a transaction entry has nowhere to keep that request's details: payer and payee addresses, payer account and IFSC, request time, minimum amount, reference link, notification type, GST flag and invoice data. The accept dialog needs these to build its approval call.

Today `TransactionDetails` only carries the fields of an ordinary payment: amount, note, response code, reference and transaction ids, `mcc`, payee and payer VPA and name, remarks, currency, status and message, plus `mobile`, `deviceId` and `token`, which default to empty strings. The accept dialog casts entries of `UpiNotificationFragment.notificationList` to this class and copies their payer address, payer account, payee address and payer IFSC onto the fragment, and it checks a GST flag. None of those values exist on the class, so the notification flow has nothing to read. I could make a separate notification type, but the list and the dialog already work with `TransactionDetails`, so I extend it with public string fields and add matching setters in the style of `setMobile`. For the transaction id I reuse the existing `txnId`. I am not creating a second id field.

The dialog also has to read `txnId` and use the renamed `selectedIndex`. The new fields start as null, not as empty strings. The GST flag is compared with `equalsIgnoreCase`, so whatever fills the list probably has to set it on every entry. A test should parse a sample notification and check that each field, the GST flag most of all, ends up in the approval bundle.